The observables for delete and destroy calls with empty responses (user delete, session delete, service destroy) each carry their own copy of the same check that turns a non-successful response into an error. I want that rule defined once and shared, so these calls can't drift apart and new endpoints reuse it.

Today UserDeleteObs maps the userDelete(id) response through an inline lambda. It throws retrofit2's HttpException when response.isSuccessful() is false and otherwise passes the Response<Void> through. SessionDeleteObs and ServiceDestroyObs contain the identical lambda, and each imports HttpException only for it. Because all three already extend BaseObs, the natural home for the check is a protected static generic helper there, taking Response<R> and returning Response<R>. Each call site then becomes a method reference, and the HttpException import drops out of the subclasses. I prefer this to a separate utility class because the helper only makes sense for BaseObs subclasses.

Behaviour must stay exactly as it is. A non-2xx response must still surface as an HttpException carrying that response, and a successful one must go through unchanged. A test should assert both cases against the shared helper.